League (type 1) competitions always store a single fixed qualification count and no relegation zone, whatever the creation wizard chose. The promotion and relegation zones picked in the wizard should be saved with the league so its standings reflect them. The test fixtures need updating to match.

Today, when ConfChampionnatDAO.add saves a type 1 league, it writes the infospoule row with nbQualifPhasesFinales hard-coded to 1 and never writes nbQualifPerdants. Anything chosen in the wizard is thrown away. I want that row to take both values from the first entry of conf.getListeInfosPoules(). A league has one group with id 1, so reading the first InfosPoule is enough, and I avoid adding separate fields on ConfChampionnat.

The catch is that add now indexes into that list. A league config with an empty list would fail with an index error instead of saving. The wizard probably fills the list, but the test fixtures build ConfChampionnat by hand and never add an InfosPoule. So both HomeScreenTest and the league test data helper need to add one, new InfosPoule(0, 1, "", 1, 0), matching what the wizard sets, before calling dao.add. A test should pin down that a league keeps the promotion and relegation counts it was created with when it is read back.